The JSON section classes name their gson types through a package called b.a.b0 and bare short names such as r_2, o, l, q_2 and a. Nobody reading JsonJourneyConSection can tell that these are JsonObject, JsonElement, JsonArray, JsonNull and TypeToken. Neighbouring classes are moving to the real com.google.gson types, including the base class's json and gson fields. This class should do the same so its code is readable and its types line up with the base class. Serialized output and behaviour must not change.

Today JsonJourneyConSection imports b.a.b0.e0.a, b.a.b0.l, b.a.b0.o, b.a.b0.q_2 and b.a.b0.r_2 and uses them throughout. Its constructor takes an r_2. The two static Type fields, stringListType and operationDaysType, are built from anonymous subclasses of a. The Leg-based constructor collects stops and parallel trains into l instances. It holds serialized values in o locals and falls back to q_2.a whenever gson.r returns null. getPayload checks that "reservation" is present and not an instance of q_2. Read in context, these are clearly JsonObject, TypeToken, JsonArray, JsonElement and JsonNull, but the names themselves say nothing.

The need comes from the surrounding classes. JsonConnectionBase is switching its json field to com.google.gson.JsonObject and its gson field to com.google.gson.Gson. Its constructor now takes a com.google.gson.JsonObject. Other classes that imported b.a.b0.Gson, JsonArray, JsonElement, JsonNull, JsonObject and b.a.b0.e0.TypeToken now import them from com.google.gson and com.google.gson.reflect. This class calls super(obj) and writes into json.a, so its constructor parameter has to match the new base type, and its locals have to be the same types that base-class methods return. Leaving it on the old names would at best look inconsistent, and more likely would not compile against the updated base class.

So I change the imports to com.google.gson.reflect.TypeToken, JsonArray, JsonElement, JsonNull and JsonObject, and rename each use. I keep member names as they are: .b_4 on the token, .a on the object's map, .k on the array, gson.r, json.u and json.o, and the JsonNull.a singleton. The other updated classes keep those same members, for example TypeToken's b_4, JsonNull.a and messages.f. Renaming members too would reach well past this file and risk breaking callers I am not touching. I also use imports, not the fully qualified names JsonConnectionBase spells out inline, because this file already works through imports and short names read better here.

Behaviour must stay exactly the same. Every key is still written, with JsonNull.a standing in for a null serialization of depDate, opDays, names, numbers, dirs and journey. The stops array is still filled in index order. parTr still gets in.getIndex() entries. The reservation check now tests instanceof JsonNull, which is only correct if the new JsonNull is the same class that gson yields for a JSON null. Other files treat b.a.b0.JsonNull and com.google.gson.JsonNull as the same type, so that should hold, but I want to confirm the dependency setup. The anonymous TypeToken subclasses must stay anonymous subclasses, because that is how the generic arguments IndexedList<String> and IndexedList<OperationDays> survive at runtime.

Some comments still say "q_2", including the one above the reservation check. I should probably reword them to JsonNull so the prose matches the code. Beyond this file, other users of r_2 or o that interact with this class still need a look, such as code constructing JsonJourneyConSection from a parsed object, and JsonJourney, whose json field is assigned here to a JsonElement.

For tests, the project should compile against the updated base class. A round trip should pin down the behaviour: build a section from a Leg2, rebuild it from its JsonObject, and check that stops, the parTr count, names, numbers, dirs, opDays and depDate come back equal. Null lists and a null departure date should give JSON nulls, not missing keys. A null "reservation" should make getPayload return null without an exception.